DialogController no longer lines up with the overlay view and its lifecycle owner. The members it uses to start the overlay and to reach the owner's lifecycle registry have probably been renamed. Dialogs should build again, display the overlay, and tear it down cleanly.

Today DialogController does the following. It builds a ComposeOverlayView and adds the host view to it. It then calls show() and stores the overlay in second. On teardown it takes the LifecycleRegistry from the owner's reg field, sends ON_STOP and then ON_DESTROY, and clears the owner's viewModelStore. The overlay and owner classes appear to have had these members renamed, much as the form screens now read viewModel.webBridge instead of formSender. So I update both references here rather than adding aliases on the other classes, which would leave two names for one thing.

The new owner field name, savedStateRegistryController, is unclear for something that holds a LifecycleRegistry. I still need to confirm that it really is the lifecycle registry. Sending the stop and destroy events to the wrong object would quietly break teardown. I also need to check that attachLifecycle starts the overlay the way show() did, or the dialog may never appear.

A test should cover three things. Opening a dialog displays the overlay. Dismissing it leaves the lifecycle DESTROYED and the view model store cleared. A failure during setup leaves second null.